The mapper builds SearchBarBinding itself for the search_edit_view layout. It maps the six views, passes them to the constructor in a fixed index order, then sets the dirty flags, clears the root tag and stores the binding on the view. The mapper should not have to know SearchBarBinding's internals. Binding construction should live with the binding, and tag validation should keep working as it does now.

Right now DataBinderMapperImpl, once it has matched the tag "layout/search_edit_view_0", calls ViewDataBinding.mapBindings with 6 views and SearchBarBinding.viewsWithIds. It casts the resulting slots in the order 2, 0, 3, 4, 1, 5 into the constructor and sets dirtyFlags to -1L. Then it clears rootLayout's tag, stores the binding under ViewTags.dataBinding and calls invalidateAll. Its own comment warns that the index order must match SearchBarBinding's constructor. That coupling is the problem: the knowledge sits in the wrong class. I'll move that exact sequence into a static bind(View) on SearchBarBinding, which also needs the ViewTags import there, and reduce the mapper branch to one call. The tag check and the IllegalArgumentException for other tags stay in the mapper unchanged. Inside the binding subclass, mapBindings can probably be called without qualification.

The behaviour should be identical, so a test should inflate search_edit_view and check three things. The binding comes back with each field pointing at the right view. The root layout's tag is null afterwards. The view's ViewTags.dataBinding tag is the returned binding. A wrong tag should still throw with the message naming the received tag.